Registering a load-more callback on LoadMoreAdapter needs a project-specific callback interface. Kotlin callers should be able to pass a plain no-argument lambda, so the adapter fits the rest of the Kotlin code and the separate interface no longer has to be carried around.

Right now setOnLoadMoreListener takes a com.function.Callback, wraps it in a CallbackLoadMoreListener together with the constant 19, and stores the wrapper on trigger.listener. Kotlin callers therefore have to build that custom type instead of passing a lambda. Changing the parameter to kotlin.jvm.functions.Function0 means a Kotlin `() -> Unit` goes straight in, and Java callers can still pass a lambda or implement Function0. I keep the change to the parameter type and import only. The wrapping and the assignment to trigger.listener stay as they are.

The catch is that CallbackLoadMoreListener's constructor must now accept a Function0, so that class has to change too, along with everything it invokes. Every caller of setOnLoadMoreListener that passes a Callback needs updating, and I still need to check whether anything else depends on com.function.Callback before dropping it. A test should register a Function0 and fire the load-more trigger. It should confirm the function is invoked exactly once per trigger, and that the loading flag resets the same way as before.